In the e-service detail screen, the local holding the `@font-face` `<head><style>` markup is called `stringBuilder`, though it is an ordinary concatenated String, not a StringBuilder. The name misleads readers about what the HTML setup does. It should be named for what it holds, with no change in behaviour.

In EserviceFragment the web content is built by concatenation. A `<head><style>` block declares an `@font-face` named 'opensans', whose source is opensans_regular.ttf in the app's files directory via getContext().getFilesDir(). A stylesheet link to style.css follows it, and then the first message from detailList's content info. The first piece sits in a String local called `stringBuilder`. That name suggests a java.lang.StringBuilder, which makes the code harder to follow for no reason.

I'm renaming it to `fontStyleHead`, which says that it is the head markup carrying the font style. It has only two uses, its declaration and the concatenation into `content`, so nothing else in the file needs to change. Switching to a real StringBuilder would gain nothing for a single one-time concatenation, so a rename is the right scope. The generated HTML should stay the same byte for byte. A check only needs to confirm that the built `content`, logged through HBLog.wtf, has not changed.